The trimester screen's adapter has fallen out of step with the trimester data model it reads. The model's fields now use capitalised names (First_Trimester, Second_TrimesterUrl, Hospital_bag and so on) and no longer expose the trimester lists in the exact type the category list adapter takes. As a result the adapter no longer builds. Please bring it back in line so the first, second and third trimester checklists, their "check report" buttons and the hospital bag list show and behave as they did before. No visible behaviour should change.

Right now TrimesterAdapter binds four kinds of rows from a TrimesterDataNew object. The three trimester rows set a label, wire btnCheckReport to call onOpenReports on the hosting fragment with first_TrimesterUrl, second_TrimesterUrl or third_TrimesterUrl, and hand first_Trimester, second_Trimester or third_Trimester to a TrimesterCategoryListAdapter. The hospital bag row hides the report button, still wires it to hospital_bagUrl, drops entries whose _id is null by walking hospital_bag backwards, and then passes what is left to HospitalBagCategoryListAdapter. Those lowercase accessors no longer match the model, which now spells its members with a leading capital. That is probably so they line up with the keys the backend sends.

The fix is mostly a rename: read First_TrimesterUrl, Second_TrimesterUrl, Third_TrimesterUrl and Hospital_bagUrl for the report buttons. Read First_Trimester, Second_Trimester, Third_Trimester and Hospital_bag for the lists. I keep the `!!` on the URLs as it is today. A missing URL still only fails when the button is tapped, and for the hospital bag the button is GONE anyway.

The trimester lists are the awkward part. TrimesterCategoryListAdapter takes a nullable MutableList<FirstTrimesterNew>, and the model's trimester fields no longer hand that type over directly. Other adapters in the project are being relaxed to take List instead of MutableList. I could do the same to TrimesterCategoryListAdapter, but I have not checked whether it mutates the list it is given. Changing its constructor would also spread this work into another class. So here I cast each trimester list to MutableList<FirstTrimesterNew>?, which needs FirstTrimesterNew imported. The second and third trimester lists go through the same cast. I still need to check that their element type really is FirstTrimesterNew or compatible with it. The generic argument is erased at runtime, so a mismatch would only show up later, as a ClassCastException when an item is bound.

The cast also carries a quieter risk. On the JVM, casting a read-only List to MutableList succeeds whenever the object is a java.util.List. Gson-style parsing gives back ArrayLists, so that is probably fine. But if TrimesterCategoryListAdapter ever adds or removes items on a list built with listOf or emptyList, it will throw UnsupportedOperationException. The nullable target keeps a null list working as before. The loop that drops hospital bag entries without an id calls removeAt directly on Hospital_bag. That only compiles if the field is still mutable, so I need to confirm its declared type in the model. The surrounding try/catch still swallows a null list or any other failure there, and the adapter then gets whatever remains, possibly null.

Beyond this file, anything else that reads TrimesterDataNew or its trimester lists will need the same renames. The new ToDoFragment builds TrimesterAdapter and implements TrimesterClickListener. I should check that whatever it feeds into the adapter is the renamed model and that onOpenReports still takes a plain String.

A test should build a TrimesterDataNew holding lists of FirstTrimesterNew for each trimester and bind each row type. It should check that the category adapter gets those lists and that tapping the report button passes the matching URL to the listener. It should also pin down that hospital bag entries with a null _id are removed before the hospital bag adapter sees them, and that a null Hospital_bag does not crash the bind.